When the app is started against the stub server through the "makeupwizard.server" setting, the App Suite screen still downloads from the live backend hosts. That makes it untestable offline. When the setting is present, the App Suite's traffic should go to that server too. Without it, nothing changes.

Today AppSuiteFragment reads the device locale from preferenceStorage, falling back to "en-GB". It then builds mAsc with TallaviaAppSuiteContainer.build. The App Suite probably fetches through the backend library, which picks its hosts from ConstantsProvider. That library never sees the "makeupwizard.server" property, so only our own URLs, which go through serverUrl, are redirected. I will point the library before the container is built. It gets CUSTOM constants whose URLs are passed through serverUrl. It also gets one RetrofitHelper interceptor that rewrites requests to the notification centre's fixed host, because that host is not covered by the constants.

I am putting this in a shared util function rather than inline in the fragment, because other entry points using the library probably need the same call. Those still need a look. One concern is that addInterceptor may stack duplicates if the fragment is created more than once. Another is that unset must be a no-op, leaving the LIVE hosts. A test should run with the property set and check that App Suite requests reach the stub. With the property unset, the hosts should stay untouched.